The welcome-flow progress type is still addressed through a static `WelcomeProgress.withCurrentProgress(progress, status)` helper. It now lives under a new name, and callers should update progress by calling the operation on the progress value itself. That keeps every welcome reducer consistent with the renamed model.

ResultStateReducer builds its new state by passing the current `welcomeProgress` and `periodMaxProgress` into the static `WelcomeProgress.withCurrentProgress`. It then returns a fresh `WsWelcomeLevelState` that keeps `periodMaxProgress` as it was. The progress type is being renamed to `WelcomeProgressModel`, and `withCurrentProgress` probably moves onto the instance. `WsWelcomeLevelState` already declares its field with the new type, so this reducer no longer compiles as written. The fix is to update the import and call `state.welcomeProgress.withCurrentProgress(state.periodMaxProgress)` directly. I won't keep a companion-style shim, because every sibling caller is moving to the instance form: SetLevelReducer, the training-word progress collectors and the language view-ready action.

The behaviour should stay identical: the same two inputs go in and the same state shape comes out. A test should still confirm that after ResultStateReducer runs, the current progress equals `periodMaxProgress` and that the maximum itself is unchanged.